The static helpers in FendariaWebsite that build Glucose readings, createWithBackfillStream and createWithEgvResponse, still take the older time-mapping and backfill-stream types. Newer code, such as the builders for transmitter info and calibration bounds, works with the transmitter time mapping (TransmitterTimeMapping) and a generic packet stream (PacketStream). Callers holding those objects cannot pass them to these two helpers. Both helpers should accept those types, so glucose from backfill and from live EGV responses is timed through the same mapping as everything else. Their parsing, null handling and failure results should not change.

Today createWithBackfillStream takes a TransmitterId, a TimeMapping and a BackfillStream. It walks the records and builds a Glucose for each one. The time comes from TimeMapping.create applied to the record's transmitter time, with TransmitterTime.Unknown as the sequence value and true as the last argument. Any failure, including an unknown algorithm state, returns an empty list and drops what was already parsed. createWithEgvResponse returns null when txId, mapping or egvResponse is null. It passes hwSeqNumber through unchecked and uses false for the same flag. Elsewhere, the factories for TransmitterInfo and CalBounds already take a TransmitterTimeMapping and call its static create and convertSystemTime. These two helpers are probably the remaining holdouts on the old names.

I plan to change the parameter types and the static call in place: TransmitterTimeMapping for the mapping, PacketStream for the backfill bytes, and TransmitterTimeMapping.create wherever TimeMapping.create is used now. I could add overloads or convert between the old and new mapping types instead. That would leave two mapping abstractions alive and give callers two paths that can drift apart. A single signature keeps every glucose timestamp tied to the same mapping the connection uses for calibration and activation times. I still need to confirm that TransmitterTimeMapping.create has the same semantics as the old call. I also need to confirm that PacketStream yields records the same way for the SequenceRecordIterator loop.

The null checks, the empty-list-on-failure behaviour and the true/false flags stay as they are. Call sites that pass the old types need updating, along with the imports here. Tests should check three things: a backfill stream with known records produces Glucose values whose times are mapped through the given mapping; an unknown algorithm state yields an empty list; and createWithEgvResponse returns null when the mapping is null but accepts a null hwSeqNumber.